In ErrorUtil.checkResult, the names are misleading. The parameter is called jsonResult, but the method parses a plain "key=value&key=value" string, and the split pieces are called overviews. This confuses readers about the expected input. Rename them so the names match the format, with no change in behaviour.

Today checkResult takes a string named jsonResult. It checks that the string contains both "errorCode=" and "errorMsg=", splits it on "&", and takes the value after "=" in the first two pieces as the code and the URL-decoded message. Nothing here parses JSON. The input is a query-string-style response, so the parameter name sends readers looking for the wrong format. The array name overviews says nothing about what it holds. I'll rename the parameter to result and the array to pairs, which describe the real data.

This is only a rename. The logic stays the same: the non-short-circuit & in the check, the positional indexing of the first two pairs, and the catch block. Renaming a parameter leaves the signature's type unchanged, so callers are unaffected and no other file has to change. Existing tests, if there are any, should pass unchanged. A useful one would check that an "errorCode=…&errorMsg=…" input still produces the parsed code and decoded message.